The event center flow in the country live activity test behaves differently from a real device. After tapping the event tab, it acts on rows at once. On a phone, the page first slides into place. The test also taps the "My party" and "Quiz night" rows without bringing them into view, though they can sit below the visible part of the list. The test should wait for the tapped tab's page to settle where the pager shows it. It should also scroll the list to each row before tapping, so it only touches what a user could actually see and reach.

Right now the test taps the tab with the text HIMME_TRANSLATE_APP_935. It then goes straight to row(center, "Host party"), which looks inside page(center), the current fragment's view of vpEvent. On a device, ViewPager animates the switch by advancing its scroll in computeScroll as frames are drawn. Robolectric draws no frames, so the scroller is never driven. The current page can therefore sit off to one side of the pager's scrollX while the test taps into it. Nothing checks that the page has actually arrived.

I plan to add a small helper that drives the scroll itself. Inside AppDriver.waitUntil, it calls pager.computeScroll() and treats the page as in place once page(center).getLeft() equals pager.getScrollX(). I prefer this to forcing setCurrentItem without smooth scroll, because that would skip the behaviour I want the test to mirror. Calling computeScroll is what a drawn frame would do anyway. The edge case is a page that is already in place: the condition then holds on the first check, and waitUntil should return at once. The helper sits directly after the tab tap.

For the rows, "My party" probably lies below "Host party", and "Quiz night" replaces it after the edit, so either one may be out of view. SettingsJobTest.scrollTo already calls requestRectangleOnScreen on a view and then idles. Its comment still describes the settings list, so I am rewording it to cover any scrolling list that holds the view, and reusing it before the ivActEdit and tvActReserve taps. The test should still pin down the same outcomes: Host party's button text becomes HIMME_TRANSLATE_APP_931, the name limit reads 8/30, and "Quiz night" disappears after the dialog is confirmed.